Paging through my own gallery goes wrong in a few ways. Pending uploads shown at the top of the list are counted as if they came from the server, so the next page starts too far in and photos are skipped. Empty responses are still counted after a refresh. A page whose photos field comes back null can break handling. The "all photos received" listener can fire more than once. Refreshes and scrolling should load every server photo exactly once, and the listener should be notified only one time.

Right now `requestNextPage` asks `RestAPI.downloadMyGalleryPhotos` for the offset `m_photos.size() + m_emptyResponses`. But `m_photos` can also hold `UploadPhoto` entries, which are local items the server knows nothing about. Each one pushes the offset one step too far, so photos get skipped. The refresh path clears `m_photos` and resets `m_allPhotosLoaded`, but it leaves `m_emptyResponses` alone. A stale count of empty responses then shifts the first page after a refresh. In the callback, a null `response.photos` correctly sets `m_allPhotosLoaded`, but the code goes on to cast and walk that same field. And when every photo is already loaded, `m_onAllPhotosReceivedListener` is called but never cleared, even though the nearby comment says it fires once and is then cleared.

To fix the offset, I subtract the number of `UploadPhoto` instances from `m_photos.size()`. A small helper that counts them keeps the offset expression readable. I could track a separate counter of server items instead, but that would have to be kept in sync wherever uploads are added or removed. Counting on demand is linear in the list size, which is cheap next to a network call. On refresh I reset `m_emptyResponses` to zero next to the other resets. After a null check, I replace the null photos field with an empty list so the rest of the callback can run unchanged. I set the listener to null right after invoking it.

A test should hold a list that mixes upload and server photos and check that the offset counts only the server photos plus the empty responses. It should also check that the offset is back to zero after a refresh, that a null photos page marks loading done without crashing, and that the listener fires exactly once.